The trio vote state is published through an unclear one-letter call, `k`, on `voteState`. Nobody reading the repository can tell from it how the vote reaches observers, and it probably does not match the holder's public API. The same calls appear in many other repositories. I want the repository to set the vote through the holder's normal, named setter, with no change to behaviour.

Today the repository reads the saved int under `TRIO_VOTE_KEY` and maps it to a vote. It matches the `NOTVOTED` ordinal, then the `INTERESTED` ordinal, and anything else falls back to `NOTINTERESTED`. Each result goes into `voteState` through `k`. `voteNotInterested` and `voteInterested` first write the preference, then publish through `k`, then send the "Trio Vote" event with a callback that ignores the result. `voteState` is probably a `MutableLiveData`, like the holders elsewhere that get the same treatment. So I'll replace each `k` with `setValue`. I'm choosing `setValue` over `postValue` because it delivers synchronously. That keeps the ordering the comment promises: stored and published before the event goes out. `postValue` would defer delivery and could reorder it against later reads.

The mapping and the fallback branch stay exactly as they are. One thing needs a look: `setValue` must run on the main thread, so I should check where the load method is called from. The same rename applies across the other repositories, covering both the `k` and `l` calls and a few other unclear calls such as the notification-enabled check. A test should pin down three things. Each saved ordinal should yield the matching vote. An unrecognised value should yield `NOTINTERESTED`. Each vote method should persist its ordinal and publish the vote immediately.